BottomButton's onClick is still typed as the project's own NoArgFunction. Click handlers elsewhere in the UI now use Kotlin's standard function types, so a standard no-argument callback cannot be passed to BottomButton. It should accept the same callback type as the rest of the UI.

BottomButton holds visible, text, enabled and an onClick typed as functions.NoArgFunction. It has a full constructor and a second one that takes an int mask and forwards with enabled set to true. The surrounding code is moving off the functions package. TopBarAction, ClickLambda, ValueLambda and the view-model lambda classes now implement or hold kotlin.jvm.functions.Function0, and callers like RespectPagingItemsFunction cast remembered handlers to Function0. If BottomButton keeps NoArgFunction, those Function0 handlers no longer fit it.

I will retype only the field and the parameter in both constructors, and swap the import. Wrapping or adapting between the two interfaces would keep a second callback type around for no benefit. The mask constructor's behaviour stays the same: it still ignores mask and defaults enabled to true. Call sites that build BottomButton probably need a look to confirm they already pass a Function0. A test should build a BottomButton with a Function0, invoke onClick, and check that enabled is true when the mask constructor is used.